When an issue finishes downloading, nothing marks it as downloaded. Its saved progress is not reset, and readers cannot find the issue's download items. A failed item that is retried fires its position and error or completion notifications once per attempt instead of once. When resuming, the item at the saved progress index is marked finished without being fetched. Items already complete get flipped back to "started". I want an issue to be recorded as downloaded exactly once, when its last item has run, with each item reporting once and resume skipping only items that really finished.

Right now `downloadIssue` builds the item list, picks a per-group `ExecutorQueue` and submits one runnable per item from `initialIndex` onward. Each runnable calls `runDownload` with retry 1, and nothing tracks when the whole batch is done. So the issue never gets `setIssueDownloaded`, its saved progress stays at whatever index it reached, and no change notification goes out. The readers look up an issue's items in the application's downloads map, but this code never puts them there. I'll register the items under `issue.getId()` before submitting. Each item then counts down a shared `AtomicInteger`, set to the number of submitted items, after `runDownload` returns. The runnable that takes it to zero finishes the issue.

Finishing must respect a reset that happened meanwhile. If the user cancelled or restarted the issue, it is no longer in `getDownloadingIssues()`, and marking it downloaded would be wrong. So a small `finishIssue` checks that list first, then saves progress 0, sets the issue downloaded and calls `notifyIssueChanged`. I use a counter rather than hooking `POSITION_LAST`, because items run in parallel on `coreCount` threads. The item flagged last is not necessarily the last one to complete. Only the decrement result tells me everything has run. For a single story or a missing-files run `issue` is null, so the finish step is skipped there.

The retry recursion in `runDownload` is the cause of the duplicate reports. On result 0 it calls itself with retry + 1 and then falls through to the position and notification block. Every attempt level therefore repeats `notifyIssueError` or `onStoryDownloaded` on the way back up. Returning right after the recursive call means only the innermost attempt runs those steps. I'll update the Javadoc to say only the last attempt does. The result 3 and missing-item branches are unchanged.

The resume bug is an off-by-one in the builder. The comment says indices below the saved progress index are pre-finished, and a new item lands at index `itemArray.size()`. "Below" means `startIndex > itemArray.size()`, but the check uses `>=`. That also marks the item sitting exactly at the saved index as finished, even though that item is one of those still to run. Related to this, `markDownloadStarted` unconditionally sets `STATUS_STARTED`. I'll guard it with `!story.isComplete()` so a finished item doesn't go back to started.

For missing-files runs `stories` is set to null. I'll make it an empty list instead, since later code probably iterates or passes it along; I should confirm where it's read. Separately, the static executor, queues, listener and tracking fields this class reads now live in the `Analytics` class in the download package. That class keeps its own counts and timings in logcat only. Every `AppAnalytics` reference here becomes `Analytics`, including `getExecutor`, `getQueue`/`putQueue`, `coreCount`, `timeUnit`, `downloadListener`, `startTracking` and the download-stopped and story/missing-file callbacks. Other callers of the old class need the same rename.

Tests should pin down several things. An item returning 0 twice then 1 produces exactly one position and notification pass. An issue whose items all complete ends marked downloaded with progress 0 and one change notification. An issue removed from the downloading list before the last item finishes is not marked downloaded. With `startIndex` equal to the current list size, the new item is not pre-finished, while a larger `startIndex` still pre-finishes it. A complete item passed to `markDownloadStarted` keeps its status.